The table-operation flow and the login/device-rule code still pass their Boolean-plus-value results around as the old commonutils Pair. We want all of it moved to the other pair type in commonutils so the codebase uses one pair class consistently. The lock dialog and login behaviour must not change.

TableQuerySource is an ObservableOnSubscribe of Pair<Boolean, String>. On every subscribe it hands its emitter to operations.showLockDialog, so each subscriber opens its own dialog. That emitter type reaches other code: ReasonDialogCallback stores an ObservableEmitter of the same pair type, and PairZipper and TableListMapper (through confirmDiscountLoss) produce it too. Java generics are invariant, so I can't switch one class and convert at the edges without adding mapping steps to the stream. The cleaner route is to change the type parameter everywhere in one pass. That includes the showLockDialog and confirmDiscountLoss signatures, which I still need to check in TableOperationProcessor.

Pair2 has to offer what callers already rely on. DeviceRuleBindProcessor and UpPermissionLoginDialog read the public first and second fields, and PairZipper uses a two-argument constructor. I'll confirm Pair2 has both and keeps the same order. Any leftover Pair usage in this package will probably show up as a compile error.

A test should check two things. Each subscription still triggers exactly one showLockDialog call. The emitted pair carries the flag as first and the text as second.